Our view IDs mix two naming styles. The appointment row uses camelCase IDs such as sappDescription, sappDuration and sappPerson, and so do the producer cells and the report screens. Most of the rest of the project uses snake_case. We want these views on one snake_case convention everywhere, so layouts and code read the same and new IDs follow a single rule. Behaviour must not change.

In AppointmentViewHolder, bind looks up three TextViews by camelCase IDs: sappDescription, sappDuration and sappPerson. It sets the description and the formatted duration. It then shows or hides the person line for each AppointmentModel variant. SelfView always hides it. ProducerView shows the employee. EmployeeView uses GONE when producer is null and VISIBLE otherwise. The logic is fine. Only the ID names are inconsistent.

I'll rename the IDs in the layout XML to sapp_description, sapp_duration and sapp_person and update every findViewById call to match. The layout files and any other references, such as view binding or other Kotlin files, probably need a look too. A missed reference fails to compile, because R.id would no longer contain the old name, so the build catches most mistakes. The same sweep covers the producer cells, the itinerary report cell and BaseReportActivity's empty-state views. I'll keep the variant-by-variant visibility and the rebind-time listener reset exactly as they are. I won't switch to view binding or cache the views here, because that would mix a structural change into what should be a pure rename. A row test should check that SelfView hides sapp_person, that EmployeeView with a null producer hides it, and that ProducerView shows it with the employee text.